Tests for the screens after the image-processing step each have to walk the app to a blended picture by hand. They pick a gallery photo, wait for the cutout, tap the first sky and wait for the blend. A new test for moving the sky needs the same walk. One shared way to reach the blend is wanted, so each test does not copy these steps.

Today the crop test drives the app to a blend by itself. It calls pickFromGallery on AppDriver, then waits until the screen is an ImageProcessingFragment whose viewModel has a backgroundlessImageProperty value. It finds the R.id.backgrounds RecyclerView, waits for a view holder at position 0, clicks it, and waits for blendedImageProperty. A transform test for moving the sky needs exactly that path. I am lifting it into AppDriver as a step taken from the chooser that returns the ImageProcessingFragment. The new test needs the fragment to compare originalBlendedImage before and after, and returning it saves a cast at every call site.

I grab the fragment after the cutout wait, once the cast is known to succeed. Each await guards the next line, so the order has to stay the same. That is why the non-null assertion on position 0 is fine. The file needs imports for RecyclerView and ImageProcessingFragment. CropTest becomes a single call. The transform test checks that the sky can be dragged and accepted, and that afterwards a new, different blend is back on the processing screen.